The weight-change dialog opened from the add-cat flow shows up squeezed, so the weight field and the OK button are too narrow to comfortably type in or tap. The dialog should appear at a usable width, and the existing test should catch it if it shrinks again.

In the add-cat test, tapping tv_change on the weight fragment opens a dialog, which I fetch through ShadowDialog.getLatestDialog(). The test then types "5.2" into et_weight and clicks btn_confirm, but it never checks how the dialog is laid out. A floating dialog that collapses to its content width would still pass, because setText and performClick work on a view of any size. This is probably where the squeezed look comes from: the dialog takes a wrap-content width and nothing pins it wider.

The fix to the layout or window sizing is elsewhere, so here I only add the guard. Right after getting the dialog, I assert that both et_weight and btn_confirm are wider than DensityUtil.dp2px(200f). That floor is in dp, so it holds across densities. A strict greater-than is fine since any usable width clears it easily. It needs the DensityUtil import. One thing still needs a look: whether Robolectric has actually measured the dialog once idle() runs. If it hasn't, getWidth() returns zero and the assertion fails for the wrong reason.